The pronunciation and review screens are called through a class named for key-stroke labels, which misleads anyone looking for where those screens live. The screen section dispatcher should call them from a screens holder whose name matches what they are, so navigation code reads honestly.

Today ScreenSectionLambda dispatches on its tag. Case 2 calls KeyStrokeLabels.pronunciationScreen, while case 3 and the default both call KeyStrokeLabels.reviewScreen. Each call passes label, content, the composer and w0.b_2.y(1), then returns i5.a0_2.a. The other case calls ScreensKt.grammarLessonScreen. Having composables sit under a class called KeyStrokeLabels is a naming mismatch, and it probably grew out of how the code was grouped. I am moving these two screens into ReviewScreensKt and pointing the dispatcher at that class. The arguments, the forced changed flag of 1 and the returns all stay exactly as they are.

This is the same naming cleanup that is going on elsewhere, such as ScreenScaffold becoming screenScaffold in AppScreensKt. Any other callers of the old KeyStrokeLabels methods still need a look and an update. A test should confirm that each tag still renders the same screen, with review as the default.